The sound toggle in the room toolbar, like its sibling controls, looks up its button by ID through a separate `app.config.ResourceIds` holder rather than the app's generated `R` class. IDs should come from the one real resource source. Two parallel ID tables can drift apart, and then a lookup quietly targets the wrong view or fails.

Today `SoundClickListener.onClick` debounces through `ViewClickKt`. On an accepted click it looks up `iv_room_sound` three times via `toolView.findViewCached(ResourceIds.id.iv_room_sound)`. It flips the selected state and passes the new value to `RoomManager.setSoundOn`. The behaviour is fine. The issue is only where the ID comes from. `ResourceIds` is a second table beside `com.ixrivex.awoo.R`, which some toolbar code already imports. I switch the import to `com.ixrivex.awoo.R` and point all three lookups at `R.id.iv_room_sound`. That keeps one source of truth without touching the toggle logic, the debounce interval, or the order of the flip and the read-back. I am not adding a mapping layer. The file only needs the real generated ID.

The same swap goes into `MuteClickListener` (`iv_room_mute`), `RoomToolView`'s `initView`, and `ShareAppView` (`iv_bg`, `iv_qr_code`, `tv_invite_code`). Other users of `ResourceIds` in the project still need a look before that class can go. A test should check that a click flips the sound button's selected state and that `RoomManager.setSoundOn` receives the new value. A second click within `intervalMs` should change nothing.